The fragments that dismiss the progress dialog and get their Dagger component from the host activity call inconsistently named methods: dismiss2, dismiss, hide for the dialog, and getComponent or get2 for the Provider. The names should be unified so the code is readable and consistent across screens.

In TripDescriptionFragment, hideProgress calls ProgressDialogFragment.dismiss2, and onAttach casts the activity to Provider, calls getComponent, casts the result to CreateTripComponent and builds the description subcomponent with DescriptionModule. Other fragments do the same work through different names. Some dismiss with dismiss or hide. Some fetch the component with get2. The suffixed names hide the fact that these calls all mean the same thing, and the "2" tells a reader nothing. I'm moving every caller onto one clear dismissal name, dismissIfShown, and onto the Provider's get accessor, so each screen reads the same way.

This fragment needs only the two call-site renames, and behaviour should not change. The same sweep touches TripConfirmationFragment, TripPriceFragment, EditCarFragment, PassportFragment and CreateTripPaymentFragment. I still need to check that the old dialog methods really behaved alike before I merge them. I also need to check every Provider implementation and every FragmentArgs caller. The comments that mention get2 need updating too. A test should confirm that onAttach still builds the component from a CreateTripComponent host and that hideProgress is harmless when no dialog is showing.